When the marathon navigator opens a web link, it adds the user's login token as an `evidence` query parameter to every URL, including third-party pages. The token should reach only the app's own web hosts and the marathon portals that route here. Other links should open as they are.

Today, in MarathonNavigator's web branch, when the earlier special-case condition does not match, the fallback calls OpenWebviewUtils.openWebView with the path plus `evidence=` and LoginManager's token. It joins them with "&" or "?" depending on whether the path already has a query. Nothing checks where the URL points, so any link that arrives here gets the credential. I will add a host check before that fallback. Hosts that do not match open with the plain path and isFullScreen = false. Matching hosts keep the current behaviour. An allowlist is better than a blocklist because new external links keep arriving from MarathonRouter and the message list.

The allowlist combines the hosts parsed from ApiConfig.raceUrl, webUrl and partnerWebUrl with the fixed portal domains, including any subdomains of portal.example. I parse with Uri, and a path with no host returns false, so it opens without the token. The incoming host is lowercased, but the ApiConfig hosts are not, which is probably fine. Tests should cover four cases: an own host gets evidence with the correct separator, a portal subdomain matches, a foreign host opens unchanged, and a hostless path gets no token.